The code that sends activity results uses bare numbers, such as 11020 for the address picker. The code that reads the result repeats the same number, scattered across many activities and fragments. If one copy drifts, the result is silently ignored. These codes should be defined once, in a single shared place, so the two sides cannot disagree.

In AchTransferActivity the address picker is launched with the literal 11020 as the "places/selected_place" extra. The launchForResult callback then accepts a result only when it.resultCode equals 11020. AddressMainActivity calls setResult(11020, ...) on every successful exit, so the two numbers have to match by hand. The same pairing is repeated in StepAddresses, EditShipping and CheckPaymentActivity, and the other codes follow the same pattern: 3012 for drawing, 30123 for device and 3052 for the form wizard. A typo on either side would simply drop the result, with no error.

I'll move these values into named entries on the shared Constant object in utilsKotlin and reference them by name on both the producer and consumer sides. The values stay the same, so nothing changes at runtime. I'm keeping the existing result-code protocol rather than reworking callers to use RESULT_OK. Remaining literal uses elsewhere in the project, and stale comments that still mention 11020, need a look. A test could check that picking an address still fills the ACH form.